The class that serves as several callbacks at once (consent update, critical section, deferred handler, task completion and task continuation) is hard to follow. The interfaces it implements, the types it casts to and the method names have little to do with what the code does. A consent callback is called `showWallpaperPreview`. Dropped-event metrics are tagged with a "session status". A request de-duplicator is called a click-count callback. We want names that match each role, and task results that are ordinary Play services tasks. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

ConfigFetchTask holds an int `kind` plus an untyped `owner` and `payload`. Each callback method casts those two fields to whatever its role needs. `execute` switches on `kind`. Case 2 deletes events by id through the store's `database`, and does nothing when the iterable is empty. The default case turns each map entry into a PayloadEvent: the count is widened to long, the key is kept, and the entry is tagged INVALID_PAYLOD. `handleResult`, for kind 7, removes a key from `pending` while holding a lock and passes the result through unchanged. `forwardEvent` hands the record to the owner and then to the payload. `showWallpaperPreview` calls `gatherConsentStatic` with an Activity and a listener.

None of the current names describe these jobs. `ImageLoadListener.showWallpaperPreview` is really the success callback for a consent-info update. `EventSink.forwardEvent` chains two deferred handlers, each of which receives a dependency provider. `ClickCountCallback` de-duplicates in-flight requests by key. `BirdsCategoryListener` is only ever cast to ExecutorState for dispatch. `SessionStatus` is a reason an event was dropped. FetchResult, FetchOutcome, CompletionListener and FailureListener behave like the Play services Task, OnCompleteListener and Continuation types. Keeping look-alike wrappers hides that and stops the code from using `Tasks` directly.

The class comment invites splitting this into one class per role, which would remove the casts and the ClassCastException hazard. I am not doing that here. Every place that builds a ConfigFetchTask with a given kind would have to change, and the risk of changing behaviour goes up a lot. Renaming in place keeps the dispatch exactly as it is. Each role's interface and method names then match what the library or the caller expects: `onConsentInfoUpdateSuccess`, `onAvailable`, `then`, `onComplete`. The logic stays untouched. A split can follow once the names are honest.

A few details must survive the rename. The owner handler must still get the dependency before the payload handler, so a throw in the first handler still stops the second. The de-duplicator must still synchronize on itself and return the same Task instance it received. The empty-id case must still skip the statement entirely. `fetchConfig` currently returns `d_2.C(null)`, and I am replacing that with `Tasks.forResult(null)`. I believe that call is an already-completed task with a null result, but I still need to confirm callers don't rely on anything else. `updateFetchStatus` now takes a Task and `fetchConfig` now returns one, and the payload cast in `fetchConfig` has to change to match. `dispatch` still casts the owner to ExecutorState.

Elsewhere, the `app.session` enum is renamed to EventDropReason with INVALID_PAYLOD kept as is. The misspelling stays because other code probably refers to that constant. PayloadEvent's constructor has to accept the new enum type. The classes formerly named EventStore, ClickCountCallback, IntentHandler, ConfigFetcher, ConfigManager and the rest need to exist under their new packages with the same fields (`database`, `metricsDatabase`, `pending`, `MODE`, `VALUES`). Every other implementer or caller of the old interfaces also needs updating, and I still have to sweep for them.

Tests should pin down several behaviours. The default `execute` case should record one PayloadEvent per entry, with the count widened from the int value and the drop reason INVALID_PAYLOD. `onAvailable` should call the owner before the payload and skip the payload when the owner throws. Kind 7 of `then` should remove the key and return the identical Task. `onConsentInfoUpdateSuccess` should forward the Activity and listener to `gatherConsentStatic`. `fetchConfig` should yield a completed task with a null result. A test should also confirm that calling a method meant for another role still fails with ClassCastException, as the class comment documents.